The notification settings screen, and several other screens that call findViewById and use the result directly, should build again now that the lookup's result is treated as possibly null. Their runtime behaviour should not change: each screen should still bind its views the same way, and should still fail right away if an expected view is missing from its layout.

In NotificationSettingsActivity, onCreate looks up id.title and sets the activity as its click listener. The enabled/disabled branch later in the class sets the texts of id.status and id.check_sub_btn. Each of these calls the member directly on the result of findViewById<KfTextView>. That now appears to be rejected, probably because the lookup is seen as returning a nullable type. The same pattern shows up in BookOrderCancelFragment, TripEndNewFragment and DrunkReportView, so this needs one consistent fix across files and not a one-off.

I could use safe calls (?.), but then a missing or misnamed view would be skipped without any sign, and the status text could go stale unnoticed. These ids belong to the activity's own layout, so a null here is a programming error. A non-null assertion (!!) keeps the fail-fast behaviour of a direct dereference and changes nothing else. A test should check that the title click listener is attached, and that the status and sub-text rows show the open strings when enabled and the close strings when not.